Every list adapter, including UserAdapter, keeps its own private copy of the Context under an unclear numbered name such as context5. The base adapter is already given the same context. These duplicates clutter each adapter and invite drift, so each adapter should use the single shared context instead.

UserAdapter passes its Context to the AnimatedListAdapter constructor and also saves it in a private final field, context5. Its only use is in getView, where LayoutInflater.from(context5) inflates R.layout.user_item for a new row. The sibling adapters repeat the same pattern with context2 through context10. The numbering is unclear and carries no meaning. I plan to drop the field and its assignment and have getView call LayoutInflater.from(context). This relies on AnimatedListAdapter already keeping the constructor's context in a field that subclasses can read, which I still need to confirm.

I could use parent.getContext() instead, but that may carry a different theme than the context the caller supplied. Reading the base class's copy keeps inflation on exactly the context it uses today. The typed users list stays, because it avoids casts when filling rows. The same edit has to go into the transaction, array text, cash, credit card, investment, bank account, financial function and shopping item adapters. In ShoppingItemAdapter, items2 also gets a clearer name. A test should check that a fresh user row still inflates from the context passed to the constructor, and that a recycled row still reuses its tagged holder.